The jungle bush is registered with a custom JungleBushBlock class, while the tomato bush uses the stock bush block class_10735. The jungle bush should register as that same stock bush block, and the registration test should expect that type, so the custom class is no longer depended on.

Right now ModBlocks registers JUNGLE_BUSH through JungleBushBlock::new, imported from net.minecraft.world.level.block. The test in ModBlocksTest asserts that "jungle_bush" is a JungleBushBlock. The tomato bush already registers as class_10735. I'll swap the constructor reference to class_10735::new and keep the settings chain exactly as it is. That covers strength 0.2f, the map colour, no-collision, the sound group, flammability and piston behaviour. The trailing true flag also stays unchanged.

Both files drop the JungleBushBlock import. Something else might still reference that class, such as a custom renderer, loot or models, or the class file itself. That still needs a look, since removing it could break compilation elsewhere. In the test, the assertion now checks class_10735, the same as tomato_bush. That pins down that the jungle bush is the plain bush type. Because it is an assertInstanceOf check, a subclass of class_10735 would also pass.